Several tests and helpers use cryptic one-letter or vague local names such as `at`, `x`, `p` and `id`. This makes them harder to read and review. Rename these locals to descriptive names across the affected files. Test behaviour and assertions must stay exactly the same.

In `validationQueryMarksLicencesThatExpireAfterTheCurrentTime`, the JSON request template lives in a local called `at`. A reader could take that for a timestamp, since the template itself carries `currentTime`. It is really a format string with two placeholders, filled once for the `/validation` call and once for the `/validation/first` call. I want to call it `requestTemplate` so its role is plain. The same habit shows up elsewhere: a traveller event template, an HTTP exchange lambda parameter `x`, split property segments `p`, and an `IdModel` named `id`. I'll rename all of them in one sweep so the codebase stays consistent.

This is purely a rename, with no logic touched. The JSON bodies, the endpoint paths, the `jsonPath` expectations and the `"{}"` empty-content check all stay exactly as they are. I only need to make sure every use of each variable is updated, so nothing still refers to the old name. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.